The injection factories, PaymentStateFactoryAlt among them, still ask for and hand out the concrete PaymentStore. The view models they build should depend on the SPayDataContract abstraction. That way the store can be swapped or faked in tests, and the dependency graph stays consistent across every factory that supplies payment data.

Today PaymentStateFactoryAlt keeps a Provider<PaymentStore> in profileProvider, takes one in its constructor, and in get() pulls a PaymentStore to pass to CardSelectionViewModel along with DynatraceUtil, SessionStore and EventHandler. The sibling factories follow the same pattern: PaymentStateFactory, PaymentSessionFactory, CheckoutFactory, CheckoutStateFactory, AuthStateFactory2 and PaymentInfoFactory. They have to move together. Otherwise the graph would offer the contract in some places and the concrete store in others. I'm retyping the field, the constructor parameter and the local variable to SPayDataContract.

I'm not adding a second provider or casting inside get(), because that keeps the coupling to PaymentStore. The local keeps the name paymentStore so the argument list stays the same. The existing comment still applies: the argument order differs from the field order, so I match by type. CardSelectionViewModel's constructor probably needs to accept SPayDataContract, and PaymentStore presumably has to implement it. The module that binds the provider also needs a look. A test should build the factory with a fake SPayDataContract provider and check that get() returns a view model wired to that instance.